Many RxJava subscribe calls across the app wrap their lambdas and method references in explicit casts like (Consumer<GetGroupMemberListResponse>) or (Consumer<Throwable>). These casts are noise. Each one needs an extra import, and it repeats type information the compiler already infers from the Observable. The member-list fragment and the other places that do this should read as plain subscribe calls, with exactly the same behaviour.

In MemberManagerListFragment, both the first-page and the more-page requests end with subscribe, and each first argument is cast to Consumer<GetGroupMemberListResponse>. The error handler is not cast. Since getGroupMembers is followed only by bindToLifecycle and the io-scheduler transformer, the stream type should already be GetGroupMemberListResponse. If so, the response lambda infers that type on its own. The handlers handleFirstPage and handleMorePage declare throws Exception, which still fits Consumer.accept, so dropping the cast changes no semantics. Once both casts are gone, the io.reactivex.functions.Consumer import is unused here and can go too. I'd still check that no other use of it remains in the file.

The same pattern shows up elsewhere: EarningsFragment, the group member and add-manager fragments, KeyBoardUtil, DeviceInfoDialog, MessageUtil, CreateAccountFragment, ImportKeystoreFragment and UserActivity. I'm cleaning those uniformly. The one thing to watch is the single-argument or raw-typed cases, such as the raw List in EarningsFragment, the Boolean permission results, and LogUtils::e. A cast there might have been picking an overload. A compile of each module settles it. No behaviour test is needed beyond the existing builds and smoke tests for paging and error paths.